In the chat contacts list, filtering with the search box and then tapping a row or long-pressing it to delete acts on the wrong contact. The row position is looked up in the full, unfiltered list, not in the rows on screen. A tap can open someone else's conversation, and confirming a delete can remove another person's chat on the server. A tap or delete should always act on the contact whose row was touched, both while filtering and afterwards. Clearing the search should then show the remaining contacts correctly.

Today setupUsersList builds the adapter over users, and the search code builds a fresh UserListAdapter over a filtered temp list. The click listener and the delete dialog both still call users.get(position), though. Once the search narrows the rows, position refers to temp while the lookup goes into users, so the wrong ChatUser is sent to UserChatActivity or passed to deleteChat. The delete success callback then runs users.remove(position), which drops the wrong entry from the full list and leaves the filtered list unchanged.

I'll keep one reference, shownUsers, to whichever list the adapter is bound to. setupUsersList points it at users, and the filter points it at temp. Tap and delete resolve the position through shownUsers. On a successful delete I remove the entry by position from shownUsers and remove the same ChatUser object from users. That way the on-screen rows and the full list both lose it, and clearing the search doesn't bring the deleted contact back. When no filter is active the two references are the same list, so the second removal probably finds nothing left to remove, which is harmless. I considered having the adapter expose its items. Tracking the bound list in the fragment is smaller, because the fragment already replaces the adapter when it filters.

The test should filter so that only a contact who is not first in the full list remains. A tap on row 0 should then start the chat with that contact. A long press and "Yes" should leave zero rows, and the server's recent chats should no longer include that contact but still include the other one. Clearing the search should show exactly the remaining contact, and a new incoming sender should still show up afterwards.